The "no match" score is written as the bare literal 1000.0 in several places: the result display panel and the word scoring code. If that sentinel ever changes, the code drifts out of sync and unmatched words get shown or averaged as real scores. Every place that uses it should refer to one shared definition of the no-match value.

Right now ResDisplayPanel skips results whose score equals 1000.0 when it finds the best and worst scores. It also skips them when it formats the score text, and a comment explains that 1000.0 means "no match". Word does the same. It counts scores equal to 1000.0 as no-matches and returns 1000.0 when every reference fails. The meaning depends on the literal matching whatever Dtw.dtw returns for a failed alignment. Nothing ties these places together, and a change in one place would quietly break the others.

I'll compare against Dtw.NOMATCH in both files and update the comment to name it. Dtw is where the value comes from, so it's the natural owner. The exact equality comparison stays as it is. That works because the sentinel is assigned directly, not computed. Dtw.dtw probably returns the sentinel through the same constant, and I still need to check that. A test should confirm that a failed DTW result equals Dtw.NOMATCH. It should also confirm that the panel leaves it out of the best/worst range.